The image-loading async task keeps the cache folder in an instance field named like a constant (CACHE_DIR), and both constructors take a parameter with the awkward name cACHE_DIR. This reads as if a mutable per-instance value were a static constant, which misleads readers and breaks Java naming conventions. Rename these to ordinary camel-case names without changing any behaviour.

SetURL2ImageViewAsyncTask stores the folder where downloaded bitmaps are cached in a private, non-final instance field called CACHE_DIR. Each constructor assigns it from a parameter named cACHE_DIR, an unclear mixed-case form. Later, when the bitmap is not in the LruCache, the field is joined to fileName to build the File that is checked for a cached copy. The upper-case name suggests a static final constant even though every instance gets its own value, and that is the only problem here. I'll rename the field and both constructor parameters to cacheDir and assign through this.cacheDir, which matches how imageView and cache are already assigned.

Because the field is private, the rename stays inside this class. The constructor signatures keep the same types and order, so callers compile unchanged. Parameter names don't affect callers. The only other use is the path concatenation in the cache lookup, which needs the new name. The string joining stays as it is, so cacheDir still has to end in a separator, just as before. Making the field final could be a separate step, but I'm leaving it as a plain rename. There's no new behaviour to test, so a successful build and unchanged image loading from the disk cache are enough to confirm it.